CloseFragment and the page-item holders still refer to AndroidX and adapter-library members by short, meaningless names such as `j`, `g0`, `h0`, `b`, `n` and `a_4`. This makes the code hard to read and review, and it breaks against library builds that expose the real public names. These classes should compile against the real public API and keep their current behaviour.

Right now CloseFragment imports `androidx.fragment.app.j` and annotates with `androidx.annotation.g0` and `h0`. `show` takes a `j`, then calls `j()`, `g(android.R.id.content, new CloseFragment())` and `s()`. Reading it, that is a FragmentManager starting a transaction, adding the fragment over the activity's content root, and committing. The sibling holders have the same problem: they extend `b`, override `n`, and reach the item view through `a_4`. Their intent is clear enough that I can map each name to the real API. `g0`/`h0` are NonNull/Nullable. `j` is FragmentManager. In the holders, `b` becomes PageItem, `n` becomes onViewCreated, and `a_4` becomes itemView.

The one judgement call is which commit variant `s()` stands for. Calling it `commit()` would be cleaner, but `commit()` throws if state is already saved. Picking the wrong variant would quietly change behaviour. `s()` is probably `commitAllowingStateLoss`, and that still needs confirming before I rely on it. The overlay is a throwaway close screen, so losing it after a state save is acceptable. Every caller of `show` will need to pass a FragmentManager, which it probably already does. Beyond compiling, a check should pin down that `show` still adds the view to `android.R.id.content` rather than replacing it. It should also confirm that the back icon still triggers `onCloseClick`.